WeexBottomSheetActivity, like several other screens, looks up its colour and view ids through the ColorRes2 and IdRes2 holder classes instead of the generated R class. The project is consolidating on R as the single way to reference resources, and these screens are wanted to use it so resource references are uniform. The bottom sheet's look and behaviour should not change.

Right now the activity imports com.vv51.mvbox.ColorRes2 and com.vv51.mvbox.IdRes2. It reads the transparent colour through ColorRes2.transparent and applies it to rootView and headView. In findViews it resolves ll_root_head_view_layout, root_view and v_weex_padding through IdRes2. Other screens, including NewSelectContactsActivity, SemiWorksPlayerActivity and DigitKeyBoard, are moving from the same kind of holders, plus LayoutRes2, StringRes2, DrawableRes2 and DimenRes2, to com.vv51.mvbox.R. So I'll do the same here rather than keep a mix of the two styles.

The swap is mechanical. I import R in place of both holders and use R.color.transparent and R.id.* with the same resource names. The padding click listener and the rest of the logic stay as they are. I need to confirm that each name exists under R in the com.vv51.mvbox package. The only real risk is a name that doesn't resolve, and the compiler will catch that. Beyond a clean build, a quick check that the bottom sheet still opens with a transparent background, and that tapping the padding view still works, covers it.